The Start test creates its update server inside the test body and stops it only on the last line. If anything in between throws or an assertion fails, the server keeps running. It should be shut down after every test, pass or fail, the same way in every test class.

Right now Start.start() builds a TestApp.UpdateServer as a local, points it at the version from the "version" system property (this build's by default) and the APK body, runs the flow, and calls server.stop() at the very end. An exception partway through skips that call, so the HttpServer stays bound to its port. AppTest handles this with its own @Before and @After pair. The cleanup logic is therefore duplicated and done differently from class to class.

I'll make UpdateServer extend JUnit's ExternalResource. Creating and starting the server moves into before(), and stopping it moves into after(). Start, AppTest and WechatTest then each declare it as a public final @Rule field. For Start, that means removing the local variable and the trailing stop() call. I'm choosing a rule over try/finally in each test because it pins the lifecycle in one place. It also leaves the serveVersion and url calls in the test body as they are, since the server is already up when the test method runs. A test should check that each test still gets a working server, and that a failing test doesn't break the next one.